In the chord row's context menu, the copy entries for a section and for a song item call callbacks with generic names such as onSectionMenuItemClicked and onSecondMenuItemClicked. From those names nobody can tell what the items do. The menu handlers should say that they request a copy, so the copy actions can be traced and maintained.

AutoTriadMenuItemListener switches on the menu item. For the section entry it calls viewHolder.callback3.onSectionMenuItemClicked. For the second entry it calls getCallback().onSecondMenuItemClicked. These callbacks are named after the item's position, not its action. The SongItemViewHolder callback interface is also being reworked: onSongItemDelete gives way to onSongItemCopy, and ChordCellMenuItemListener moves to onSongItemSelected. So this listener has to call the copy-named methods: onSectionCopyRequested on callback3 and onSongItemCopy on the main callback. I keep the null checks and the `return true` as they are.

I could have kept the old names and only documented them. But the interface is already changing, and delete is probably handled elsewhere now, likely by swipe in the new touch callback. Renaming is the cleaner option. Still to do: update every implementer of both callbacks, and check what type callback3 is and who implements it. A test should check that each menu item calls the matching copy method with the holder and returns true.